The payment view callbacks have generic names that hide what they do. clearInput() actually dismisses the loading dialog. showPagedData opens the payment web page for a returned URL. showItems delivers the pay channel list, and showText delivers the exchange/order result. Anyone reading PaymentPresenter or either subscription activity has to trace each implementation to learn what a callback means. That makes the flow easy to misread and easy to break. The callbacks should be renamed after their purpose, and behavior must stay exactly as it is. Comments that mention the old names should be updated too.

PaymentPresenter has three request methods with the same shape. If the network is unavailable, each one calls view.clearInput() and view.hideProgress() and returns. If the network is up, it subscribes. A non-null response goes to a type-specific callback: showPagedData for BaseResponse<PayUrlResponse>, showItems for BaseResponse<ChannelList>, showText for BaseResponse<String>. A null response goes to finishView(). After either, clearInput() and hideProgress() run. The error branch also calls clearInput() and hideProgress(), and both branches dispose the subscription.

Nothing here is functionally broken. The trouble is that the names describe nothing real. In both SubscriptionActivity and SubscriptionActivity2, clearInput() only calls dismissAllowingStateLoss() on the LoadingDialog created during setup, and nothing in these screens clears any input. showPagedData opens a web page for the payment URL, and no data is paged. showItems refreshes the channel cache and possibly builds tabs. showText reacts to status 200 by closing the screen and to 1003 by offering coins. I want the names to say these things: dismissLoading, openPayment, showPayChannels and showExchangeResult.

I am choosing a straight rename over restructuring. Two other options are possible: folding the repeated "dismiss then hide progress" pair into one callback, or merging the three result callbacks into a single generic one. Either would change the interface contract and both activities' behavior in ways that are harder to review. A rename keeps every call site in the same order, with the same arguments and the same null handling. It also leaves the presenter's control flow untouched: the network check, the null-response-to-finishView path, and the dispose calls.

The change has to land in four places together. VipPaymentView is the interface. PaymentPresenter holds the three request methods and every call in them. SubscriptionActivity and SubscriptionActivity2 both implement the interface, and their @Override methods must be renamed in the same step or the code won't compile. I also need to update comments that reference the old names: the loading-dialog comments, the PayPal title comments, the hasChannels field doc, and the interface's own Javadoc. Otherwise the docs will point at methods that no longer exist. Probably other VipPaymentView implementers or tests exist too. I still need to search the project for any remaining uses of the old names, including anything that calls them reflectively or from XML, though that seems unlikely.

Since behavior should be identical, a test should pin down the call sequence rather than any new logic. With a mocked view, these should hold. With no network, each request calls dismissLoading then hideProgress and nothing else. A non-null response reaches the matching renamed callback, followed by dismissLoading and hideProgress. A null response calls finishView instead. An error calls dismissLoading and hideProgress without any result callback.